When mail properties are sent through the JRCSetMailProperties command, the file password value is lost. It is never serialized, so the receiving side does not get it. The file password needs to survive the round trip with the other mail settings, so password-protected attachments can work.

The command reads its fields in its read method and writes them in WTS. The fields go out in a fixed order: server and the other settings, then username and password as PStrings, then the authentication flag as a boxed Boolean object. m_FilePassword is a field on the class, but neither method touches it. Whatever the sender sets is dropped, and the receiver keeps its default. The fix is to write it with JLbsStreamUtil.writePString and read it back with readPString. Both calls go after the authentication flag, so the order matches on both sides.

Putting it last keeps the existing field order unchanged. A null value should go through the same PString handling that username and password already use. An older peer that does not send the extra string would break the read, so both ends probably need to ship together. That still needs a look. A test should round-trip a command with a set file password, and also an empty or null one, and check that every field comes back equal.